Several classes use local variables and parameters whose names don't follow Java naming conventions. Examples are a capitalized `Json` in CommunicationManager and misspellings elsewhere. Rename these to conventional, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In CommunicationManager, `submitVote` takes a parameter named `Json` with a capital J, and `createGame` stores the result of `JsonHelper.getCreateGameJSON` in a local also called `Json`. Java locals and parameters should be lowerCamelCase. An uppercase name reads like a type, which is confusing next to `JsonHelper`. Renaming both to `json` is purely cosmetic. The value still goes into `SubmitVoteTask` and `CreateGameTask` in the same argument position, so the calls are unaffected.

This belongs to a wider naming cleanup across the project. Other spots need the same treatment: misspelled constructor parameters in DeckRegistry, `mVersionNumber`-style locals in MainActivity, and an underscore-prefixed local and a `temp` in ServerUtils. Since parameter names aren't part of a Java method signature, no caller needs updating. Private method renames do need their call sites updated in the same class. No new test is needed. The existing build and tests are to be relied on to confirm that it compiles and behaves the same.